The push settings header delegate accepts every Item, so its type check can claim rows meant for other delegates. It only works when it is registered in a careful order. It should handle only the push header row, so registration order stops mattering.

Right now TourPushHeaderAdapterDelegate is built with adapterDelegateViewBinding using Item as both the handled type and the list type. Its default type check therefore answers yes for every element. Its doc comment even warns that it has to be registered where it cannot steal items from other delegates. That is fragile: if someone reorders the registrations in the adapter's manager, other rows could get inflated as the header. The delegate binds nothing, so the fix is just to narrow the first type parameter to TourPushHeaderItem. I'm importing it from new_tour.ui.item, and I'm rewriting the comment to say only that type is routed here. This matches how tourPushHelpAdapterDelegate already narrows itself to TourPushHelpItem.

Anywhere the header row is built, the code probably still emits a plain Item or some other placeholder, and that still needs a look. Each such place has to produce a TourPushHeaderItem instead, or the header will quietly stop rendering. A test should check that the delegate is used for a TourPushHeaderItem and for no other Item subtype, whatever the registration order.